Several test helpers (the account centre tests, the login host and the Unity calls test) each carry their own copy of a recursive walk over the on-screen windows to locate a view. The copies have drifted apart in small ways. I want one shared lookup on the test host that all of them use, so searches behave the same everywhere.

Today AccountCentre.find walks every root from Host.windows() topmost first, skips views that are not shown, and matches a TextView whose text equals the string via contentEquals. LoginHost.tapText has its own copy that compares with getText().toString().equals. UnityCallsTest.inputBox has a third that looks for an EditText by type and does not check isShown at all. I'll add one generic search to Host that takes a view class and a Predicate, keeps the shown-only pruning and the topmost-window-first order, and returns null when nothing matches. A type-plus-predicate shape covers both text matching and "any EditText" without a separate method for each. Host already has an id-based lookup over the same windows, so this fits there.

Each search then becomes a one-line call to Host.find; UnityCallsTest's ViewGroup and View imports go, and AccountCentre's ViewGroup import goes. One behaviour shift: inputBox will now ignore hidden EditTexts, which seems right for "the text field on screen" but is worth watching. In AccountCentre.tap I drop the inline runUntil/assertTrue and call findText; I still need to check that findText waits for the text and fails with the on-screen texts, as tap did. Tests should pin that tapping a tab title and reading the input box still work.